Frame capture in the Twilio capture renderer mishandles native video buffers. When no capture is pending, a frame can be released twice. On the conversion path, intermediate buffers are never released, so native memory grows over a session. Each frame and buffer should be released exactly once, on every path.

When no action is pending, the observer's else branch calls frame.release(), and a finally block on the same try also releases the frame. That drops the reference count twice, which can free a frame other consumers still hold or trip a refcount error. I'll leave the release to the finally block alone and keep only a comment in the else branch. That way the normal, skipped and exception paths all go through one place.

In the conversion helper, the source buffer is cropped and scaled into scaledBuffer, but buffer itself is never released, so I release it as soon as the scaled copy exists. In the branch that returns null, scaledBuffer is also left alive, so it gets released there. I still need to check how the non-null branch handles scaledBuffer: only croppedBuffer is visibly released there. I should also check where buffer comes from, to confirm this helper owns that reference. A test should feed frames with and without a pending capture, and through the null branch. It should then check that each buffer's reference count reaches zero exactly once.